The document data entity lets callers set the title, comments count, score and locker, but offers no way to read those values back. Callers that need to display or compare these fields are stuck. Each of these properties should be readable as well as writable, like the entity's other fields.

DocumentDataEntity keeps its state behind a $proxy and exposes properties through accessor pairs. getNumPages and getUploadDate, for example, already return $proxy.get of their attribute. For TITLE, COMMENTS_COUNT, SCORE and LOCKER, though, the class only has setters: setCommentsCount, setScore, setLocker and the documented title setter. A value written through them can't be read back through the entity. The simplest fix, and the one that matches the surrounding code, is a plain getter for each, returning $proxy.get of the matching attribute with the same type the setter takes: String for title and locker, int for commentsCount, double for score.

I'm not adding any null handling in the getters. The title column is documented as nullable and stores null as null, so getTitle should pass through whatever the proxy holds. Locker is a String too and probably behaves the same way. The primitive-returning getters rely on the proxy giving back a non-null value. Since DocumentData is an interface, I still need to check whether it declares these methods. A test should set each of the four properties, read it back, and expect the same value, including a null title.